The upgrade downloader leaks resources. The native state of the hash buffer is never released after the file hash is computed. The preallocated output file handle is left open. After an error, the downloader still reports itself as running. Downloads should free what they use and recover cleanly after a failure.

When hash verification is on, the download path calls hashBuffer.final_() and then sets hashBuffer to null. Nulling the Java reference does nothing to whatever native context the buffer holds, so that memory probably stays allocated until some finalizer runs, if one runs at all. I need to call resetNative() right after final_() and before dropping the reference. HashAlgorithms has the same pattern with its digest, so it gets resetNative() in its finally block. In allocStorageSpace, a RandomAccessFile is opened only to call setLength and is never closed. I'll close it with StreamUtils.closeQuietly right after setLength, which matches how the rest of the code closes streams.

notifyError posts the error to the main handler but leaves the running flag set. That probably blocks a retry. I'll clear running there, synchronously, so it is false before the delayed callback fires. A test should check that running is false after a failed download and that a new download can start.